A trip item's image gallery query needs a data adapter, and the gallery's success response carries the trip note sheet's clickstream analytics. Reading and writing that clickstream should reuse the existing note-sheet handling in FenriRioQueryDataAdapter instead of duplicating it. Today that handling is private to that adapter.

In FenriRioQueryDataAdapter, clickstream(Fields, CustomScalarAdapters) builds a Sheet.Clickstream from the __typename and TripsUIClickstreamAnalyticsAdapter.fromFields. The matching fields(Sheet.Clickstream, CustomScalarAdapters) writes it back through a MapJsonWriter, starting with __typename. Both are private. The new gallery data adapter lives in another package and uses the same Sheet.Clickstream type for impressionClickstreamAnalytics, the media action and the toolbar's close clickstream, so it needs exactly this pair. Copying the pair would let the two read and write paths drift apart. A shared helper object is possible, but it would mean moving code for no benefit. Making both functions internal keeps them hidden outside the module and lets the gallery adapter call them directly. The gallery side handles nulls by wrapping each call in a null check. Nothing about how either function behaves changes.

The test should read a gallery and write the data back to JSON, checking that it comes out unchanged, since clickstream fields travel through these two functions in both directions.